The OTP entry binding exposes its views under names left over from the view ids. The sub-text fields are called tvForgotPasswordSubTextOne and tvForgotPasswordSubTextTwo even though they sit on an OTP screen. The other fields carry type prefixes such as btn, cl, et and incl. The rest of the binding classes are moving to plain, role-based names. This binding should match them, so that each field reads as what it does on screen: the submit button, form layout, OTP input, resend header, help text and status text.

Today OtpEntryBinding declares six public final fields: btnSubmitOtp, clFormLayout, etOtpText, inclResendHeader, tvForgotPasswordSubTextOne and tvForgotPasswordSubTextTwo. The protected constructor takes them after the binding component, root view and local field count, and assigns each one once. The names describe widget kinds and a forgot-password flow, not the role the views play on the OTP screen. The numbered "One" and "Two" sub-texts say nothing about which is which. That matters because, as the constructor comment notes, the two share a type and a swapped argument order still compiles.

I want to rename the fields and the matching constructor parameters to submitButton, formLayout, otpInput, resendHeader, helpText and statusText. I keep the parameter order and types exactly as they are, so any subclass passing positional arguments still lines up. This matches the renames happening across the other binding classes, for example root becoming rootLayout and rvSectionList becoming sectionList. A wider restructure, such as adding an inflate factory or reordering parameters to fix the swap hazard, is out of scope. It would break callers for little gain here.

Because the fields are public, every reference to the old names has to follow. That means the concrete subclass, and probably fragments or activities that reach into the binding. I still need to check those call sites. A test should build the binding with distinct views and confirm each argument lands in its renamed field. It matters most for helpText against statusText, so a swap between the two shows up.